The back history records screens that were never opened through tab navigation. Any fragment that resumes inside one of the tab containers is saved as a history entry, even when other code placed it there directly. Its entry also carries whatever activity happens to be hosting it, not the activity the navigation meant. Pressing back can then land on an unexpected screen or the wrong activity. Only screens opened through the tab navigation flow should enter the back history, and each entry should keep exactly the activity, tab and container that the navigation chose.

Today `CalnonixFragment.onResume` takes two paths. If the application's `pantallaToLoad` refers to this fragment, it uses that screen's `tabId` and `placeHolder`. Otherwise it falls back to its own container id, `getId()`, and maps it through `getTabId` to one of the `CalnonixTabs.TAB_*` ids. In both cases it calls `savePantalla` with `getActivity().getClass()`. So any fragment whose container is `R.id.tab_inicio`, `tab_timeline`, `tab_favoritos`, `tab_empresas` or `tab_config` becomes history, however it got there. Even the prepared path ignores the activity class the screen was prepared with.

That fallback is the cause. The history is meant to mirror navigation done through `CalnonixTabsFragment.updateTab`, and guessing from the container id brings in fragments that navigation never asked for. I could narrow the fallback, for example by skipping certain fragment classes or containers. But the code already has an exact signal, `pantalla.fragment == this`, so I drop the fallback entirely and record only that case. I pass `pantalla.activityClass`, `pantalla.tabId` and `pantalla.placeHolder` straight through, so the entry is exactly what navigation prepared. After this, `getTabId` and the `com.calnonix.R` import serve no purpose, and they go.

Edge cases: if `pantallaToLoad` is null or refers to another fragment, nothing is saved. I also drop the early return on a null `getActivity()`. A fragment in `onResume` should be attached to its activity, so that guard should not be needed. The same-class de-duplication in `savePantalla` is untouched, so resuming the same screen again still adds nothing. Removal of this fragment's entries, done elsewhere in the class through the `pantallas` iterator, also stays as it is. I should still check that every caller of `updateTab` sets `activityClass` on the screen it prepares. I should also check whether any screen was relying on the container-id fallback to get into the history, because it will no longer appear there.

A test should cover three things. A fragment added straight to a tab container, with no matching `pantallaToLoad`, leaves the history unchanged. A fragment prepared by `updateTab` is saved with the prepared activity class, tab id and placeholder, even when a different activity hosts it. Resuming that fragment twice still yields a single entry.